The task-details flows no longer compile: the state handed to the `updateState` lambda is no longer typed as `DetailsState`, so calls like `it.copy(loading = false)` fail. Every success, failure and "not eligible" path in the task run, fetch and check flows must still clear the loading flag and emit the same events as before.

In `runTaskState`, each failure branch that isn't a `CancellationException` calls `updateState { it.copy(loading = false) }` and then emits `AnalyticsItem(SlotConstant.second)`. The else branch resets loading the same way and then emits `PlaceholderKind.shimmer`. The compile errors suggest the state type `updateState` passes in is now broader than `DetailsState`, probably a shared base type. If so, `copy` is no longer visible. `runTaskFetch` and `runTaskCheck` hit the same error, including the success path in `runTaskCheck`.

I could make `updateState` generic, or add a typed helper on `TaskDetailsViewModel`. Either one reaches into shared view-model code I'd rather not change here. So I'm casting to `DetailsState` at each call site. The events and slot values stay exactly as they are, including `runTaskCheck`'s deliberate use of `SlotConstant.third`. The catch is that a cast is unchecked at compile time: if this view model ever holds a non-`DetailsState` state, the cast throws `ClassCastException` inside the lambda. I still need to check that the state is always a `DetailsState` here. Tests should confirm that loading goes to false on each failure branch and the right analytics slot is emitted, and that the else branch shows the shimmer placeholder.